The popup overlay opened from the live player cannot report taps on its header, and it has no reference to its auxiliary view. The live player's channel carousel needs both so it can react to header taps while using this popup helper. Other overlay users should keep working unchanged.

Today PopupWindowHelper inflates the overlay content and looks up the action button, the title text and the ad view by numeric ids. It leaves the header view without a click handler, so a tap on the header never reaches whoever listens to the overlay. The carousel tab is being rebased onto PopupWindowHelper and its OverlayListener, so it needs a header callback there. I wire a click listener on overlay.headerView that first calls ViewInstrumentation.onClick, as clicks elsewhere probably do, and then calls listener.onHeaderClicked(). I also store the view found by R.id.overlay_auxiliary in overlay.auxiliaryView. This is the first symbolic id here, so the R import is needed. Whether the overlay class declares auxiliaryView and what headerView holds at this point still need a check.

I add onHeaderClicked and onPopupScrolled to the listener interface as default no-ops. That way existing implementers don't all have to change, and the live player's carousel can simply ignore scrolls. A test should confirm that tapping the header calls onHeaderClicked exactly once, and that a listener which overrides neither method still compiles and behaves as before.